The quiz activities still cast the result of findViewById to Button, TextView or AdView. Those casts have been redundant since findViewById became generic. They add noise and linter warnings across many near-identical screens. The view lookups should read cleanly without the explicit casts, and behaviour should not change.

In everydayscience5's onCreate, the four answer buttons and the question TextView are looked up with findViewById and each result is explicitly cast to Button or TextView before it goes into its field. The adView line in this file already has no cast. Because findViewById is generic and infers its return type from the field it is assigned to, these casts do nothing. They only draw redundant-cast warnings and clutter. Removing them keeps the same runtime lookup. A mismatched layout type would still fail with a ClassCastException, only now at the inferred cast. The views are still bound before updateQuestion() runs, and that order has to stay because updateQuestion uses them.

The same pattern repeats in many sibling activities, including the currentaffairs, everydayscience, finance, pakculture, islamic and QuizThirty classes, some of which also cast the AdView. I'm cleaning all of them in one pass so they stay consistent, and leaving the ordering and ad setup alone. This is a pure refactor, so there is no behaviour to test beyond checking that the project compiles and each quiz screen still shows its first question.